When MasterOtherActivity is recreated, for example after rotation or after the process is restored, a second copy of the master fragment gets stacked in the container. That leaves duplicate UI and a field pointing at the wrong fragment. The activity should reuse the existing fragment and add one only on first creation.

Right now onCreate always builds a fresh OtherMasterFragment via newInstance(type) and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance is layered on top. Also, otherMasterFragment ends up referring to the new copy, not necessarily the one restored alongside it. Methods such as showTanchuang probably call into that field, so they could act on the wrong instance.

I'll ask the FragmentManager for whatever sits in the container with findFragmentById, cast it to OtherMasterFragment, and only create and add a new one when that returns null. I prefer this to checking savedInstanceState because it ties the decision to the actual container contents and keeps the field pointing at the live fragment. The restored fragment keeps its own arguments, so the type from the original launch still applies. The SpUtil write of "isPaySuccess" stays unconditional as before. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.